The login tests only cover a student signing in successfully and landing on the home screen as a non-author. Much of what login should do is left unchecked. Nobody verifies that the device's integrity flags are stored locally and reported to the server. Nobody verifies that an author's profile leads to their channel, or that an institute owner sees an entry to the admin home. Failed logins are not covered either: a wrong password or an empty password field. Regressions in any of these would go unnoticed. I want tests that pin each behaviour down against the test backend.

The existing login test signs in a student, opens the main activity, waits, and checks two things: the activity is not finishing, and SessionHelper.authState.isAuthor is "False". It says nothing about what else a successful login leaves behind, and nothing about different kinds of users or failed attempts. The test base already gives me signIn, openMain, show for fragments, waitFor, lastToast and open. The BackendServer test double also lets me read back a user's stored fields. So the missing coverage can be written without new plumbing in this file.

For the student case I'll extend the existing test rather than add a new one. After login the app should have a row in table_integrity, read through AppDatabase. I'll query basic_integrity and ctc and assert a row exists. Under Robolectric basic_integrity should come out as "false", and I'll assert that. I leave ctc unasserted, since I don't want to pin a value I can't justify. The same flags should reach the server, so I'll waitFor the user's "device" field on BackendServer to contain "basicIntegrity=". That report probably happens asynchronously after login, which is why it has to be a wait and not a plain assert. The register test probably needs the same wait.

For role-specific navigation I'll use the seeded users. 9000000002 is an author and 9000000003 is an institute owner. For the author, isAuthor should be "True" and ProfileFragment's my_institute view should be GONE. Clicking my_channel should start Channel. For the owner, AppDatabase's user should have isInstituteOwner "True", my_institute should be VISIBLE, and clicking it should start AdminHome. Both tests first drain getNextStartedActivity in a loop. Otherwise an activity started earlier, during login or openMain, would be read as the result of the click.

The my_institute click has a one-second tap debounce, probably measured from clock time that starts near zero under Robolectric. A real device's clock is far past that window. So before clicking I advance the main looper by two seconds with idleFor, to mirror real conditions. The other route, changing the debounce to suit tests, would alter production behaviour for a test artifact, so I won't. The my_channel click apparently doesn't need this, but I should confirm it isn't debounced in the same way.

For failures I build LoginActivity directly and use its phoneInput, passwordInput and loginButton fields. With the password "student124" I click and wait until loginButton is enabled again, which signals the request has finished. Then I check several things. The toast is the server's "Invalid phone number or password", the activity isn't finishing, and nothing was started. PreferencesManager also reports not logged in, and AppDatabase's user id is null, so no partial session survives a rejected login. With the password left empty, the screen itself should refuse. It should toast "Please Enter all details!" synchronously and leave the button enabled, so the user isn't stuck with a disabled button, and it should stay open. There's no waiting there, because no request should go out.

The new imports follow from this: Cursor, Looper, View, Duration, Robolectric, R, AdminHome, Channel, ProfileFragment and BackendServer. Then shadowOf and assertNull as static imports. The related forgot-password, register and logout tests lean on the same helpers and seeded users. I'll keep the phone numbers of newly registered users distinct per scenario so tests don't interfere through backend state.